The on-duty picker for collectors and checkers offers the wrong people in two cases. When a picked collector's chip is tapped off, the list should offer the collectors again, not everyone. When a search is still active and the user switches to the other mode and picks someone from the remaining rows, that person should not be offered again once the search is cleared. Both problems lead to wrong or duplicate picks.

In the activity, picking a person from the open list moves them into a chip row such as rv_shoufeier, and tapping the chip takes them back out. My guess is that the chip removal rebuilds the open list from the whole staff table instead of the source list for the current mode, so the collectors list suddenly shows everyone. The second case is probably a stale-state problem. A search narrows the rows shown for one mode. Clicking tv_add_chayan then switches mode but keeps those filtered rows. A pick made from them is probably removed only from what is on screen, not from the checkers' source list, so clearing the search brings the person back. I still need to check how the adapter holds its full list and its filtered list per mode before I settle on the fix.

The fix I want keeps one source of truth per mode. A pick or an un-pick updates that mode's list, and the shown rows are always derived from it and the current search text. I prefer that to patching each click path, because mode switches and searches can happen in any order. For the tests, the existing collector test should also tap the chip off, expect the collectors adapter back at 3 rows, and then pick again. A new test should open checkers, then collectors, search "王" down to one row, switch to checkers, pick that row, clear the search, and expect 8 rows.